The score-entry screens each reach for their own dialog and date helpers. Alerts and confirmations are built through different helper calls with different callback shapes (some confirm on `onConfirm`, others on `onPositive`). The entry-period start and end times are also formatted by differently named calls. The environment-grade entry screen should follow the same shared conventions as its sibling screens. Its messages, button labels and once-per-screen warning behaviour should stay as they are. Keeping the screens consistent lets dialog and time-display fixes land in one place instead of drifting apart screen by screen.

Right now `KchjlrKclrActivity` imports `config.DialogUtil` and uses `createAlert(context, message, "确定", null)` for every single-button warning. Four of those warnings are about being outside the entry period and one says no period is set. It uses `createConfirm` with a `DialogUtil.DialogCallback` whose `onConfirm` sets `exitConfirmed` and re-enters `onBackPressed`. The entry-period range text is built from `DateUtil.formatDate(lrsjs, 16)` and `DateUtil.formatDate(lrsje, 16)`, joined with "~", and `lrsje` falls back to an empty string when it is null.

The problem is spread, not local. One sibling screen calls `DialogUtil.alert`/`confirm` with an `onPositive` callback. Another imports `util.DateUtil` and calls `DateUtil.format`, and one cuts times with `limitLength`. Each screen spells the same two ideas differently, so a change to how dialogs look or how times are cut has to be made several times. I'm moving every score-entry screen onto `app.util.DialogFactory` and a single `DateUtil.formatTime(value, 16)`. This screen has to follow the same pattern so it doesn't stay the odd one out.

The factory has plain and "WithIcon" variants. The Pb screens already passed a width of 400 and go to `createDialogWithIcon` and `createTwoButtonDialogWithIcon`. This screen never passed a width. So I'll map `createAlert` to `createDialog` and `createConfirm` to `createTwoButtonDialog`, which should probably keep its current look rather than quietly adding an icon. The callback type becomes `DialogFactory.DialogAction`, with `onAction` in place of `onConfirm`. The body stays the same: set `exitConfirmed`, then call `onBackPressed` again so `hasUnsavedChanges` returns false and `super.onBackPressed()` runs. I still need to check that `createTwoButtonDialog` takes its trailing arguments in the same order `createConfirm` did.

For dates, the open question is whether `formatTime(s, 16)` gives the same text `formatDate(s, 16)` did for the strings the server sends. A comment on a sibling screen says both ends are cut to at most 16 characters. I need to confirm that `formatTime` does exactly that and doesn't reparse or reformat the value. I also need to confirm it copes with strings shorter than 16 characters. The null checks stay in the caller, so a null `lrsje` still shows as an empty string after "~".

The branching around the period doesn't change. A null `lrsjs` still leaves `timeRangeView` untouched. The literal "未设置成绩录入时间区段" still shows red text and a single alert. `timeWarningShown` still stops the out-of-period alert from stacking on that one or repeating on reload. The catch branch also shows its alert only when `timeWarningShown` is false. The submit and save buttons still show the out-of-period alert every time `adapter.isEditable()` is false, with no flag. Beyond this file, every remaining `config.DialogUtil`, `util.DialogUtil` and `util.DateUtil` import in the module has to move too. Once nothing references the old helpers, they can probably go.

A test should pin down four things. First, the range text for a normal start and end, including a null end time. Second, the warning for "未设置成绩录入时间区段" appears exactly once across repeated loads, and no out-of-period warning follows it. Third, pressing save or submit while not editable shows the out-of-period message every time. Fourth, with unsaved changes, pressing back shows the leave confirmation, and choosing "离开" finishes the screen on the second pass.